In the shape converter, the code that writes, reads and removes a shape's icon image in the resource store uses cryptic local names: "rm" for the resource store and "ze" for the resource entry. These names say nothing about what they hold and make the image handling harder to follow and review. The local variables should carry descriptive names across all three places so the code reads clearly. Behaviour must stay exactly the same: the same entries are created, written, read and removed, and errors are handled the same way.

Three methods in ShapeConverter touch the resource store. The write path takes the store from impl.getResourceStore(), looks up an entry by the resource path, and creates it if it is missing. It then writes the icon as PNG through the entry's output stream and only afterwards calls setImageResource with the entry's URL. The read path looks up the entry for the shape's stored image resource and feeds its input stream to ImageIO.read. removeShape calls removeEntry with the stored URL. All three hold the store in "rm", and the write and read paths hold the entry in "ze". Neither name matches ResourceStore or ResourceEntry, so a reader has to check the declared type to know what they are.

I'll rename them to resourceStore and entry. Those names follow the declared types and are already plain English. I am deliberately not touching anything else. The null check before createEntry stays. The ordering comment about setImageResource only running after a successful write stays true, and I keep that order. The ImageIO.read null behaviour, the try/catch blocks and the stream handling also stay as they are. Fixing the stream handling, for example the unclosed stream on failure, would be a behaviour change and belongs in its own piece of work. The other local names, os, is, res and resURL, are short but clear enough, so I leave them.

Each rename stays inside its method, so I have to check every use within each method, including the inner try blocks, to be sure no old name is left behind. The compiler will catch a missed one. The same kind of cleanup is going on in RedoUmlAction, where "ase" becomes "element". No new tests are needed. The existing tests for writing, reading and removing shapes should still pass unchanged, and they pin down that icons still round-trip through the store.